The product view models keep their use case, Application and loading-state helpers private, so code elsewhere in the same module cannot reach them. Helpers outside each class, and tests, need to use these members and toggle loading without making them public.

In ProductsCompareViewModel, productUseCase and application are private constructor properties. startLoading and stopLoading are private too; they just update uiState to set loading to true or false. Anything outside the class body, whether a helper in another file or a test in the same module, cannot call them. The other product view models have the same problem with their use case, DAOs and loading toggles, so I am changing them together. I am choosing internal over public so the API stays closed to other modules. Reflection in tests would be brittle. Constructor injection through Hilt should not care about the property's visibility.

I am widening only what is needed. cartDao and fetchSearchSuggestions stay private here, and the constructor signature does not change, so injection is probably unaffected. A test should build the view model with stub dependencies, call startLoading and stopLoading directly, and check that uiState.loading flips each time without touching other fields.